In GlucoseMonitorUI, the field holding the glucose monitor image is named glucoseMonitor, which sits next to the GlucoseMonitor tool instance called monitor and is easy to confuse with it. Give the image a name that clearly marks it as the icon, in line with syringeIcon, so the code reads plainly.

GlucoseMonitorUI keeps two DrawableImage fields for its toggle icon. The syringe one is called syringeIcon, but the glucose monitor one is just glucoseMonitor, while the actual tool object is a GlucoseMonitor in the field monitor. Reading the selection code, where currentTool is set to monitor and icon.setImage is called with glucoseMonitor in the same block, it looks as though the tool and the image could be the same object. The name is the only problem; nothing behaves wrongly.

I will rename the field to glucoseMonitorIcon to match syringeIcon. I won't rename monitor or the other fields, since they already read clearly. The field is private, so the only uses to update are the ones in this class: the constructor's initial icon.setImage and the currentSelection == 0 branch. Nothing outside can depend on the name, and behaviour is unchanged, so a compile and a quick check that switching tools still updates the icon is enough.